Every screen's test class repeats the same menu check: choose "Get Code", then "Watch Tutorial", and assert each started activity's data URL. These copies have already drifted apart in what they assert. The check should be shared so every screen is verified the same way.

In Screen1Test, menuItemsOpenTheirPages calls Board.chooseMenuItem twice and reads shadowOf(screen).getNextStartedActivity() each time. For "Get Code" it asserts both the action, Intent.ACTION_VIEW, and the data string. For "Watch Tutorial" it asserts only the data string. The same test exists in the Voice, Remote, Terminal and Dimmer tests with only the URLs changed, and most of those skip the action check. The same kind of drift shows up in the connect/status and back-button tests.

I'm moving the menu check into a Board.checkMenu(screen, codeUrl, tutorialUrl) helper, which each test calls with its own two URLs. The URLs stay as arguments because they differ per screen. The helper should probably assert ACTION_VIEW for both intents, so no screen loses that check. After this, Screen1Test no longer uses android.content.Intent, so that import goes. The shadowOf import stays, because another test in the class still needs it.